The monitoring service carries several small, roundabout constructs that make it harder to read than it should be. A nullable listener is invoked by wrapping it in a let block that just calls it, address extraction binds and returns a value in two steps, and the restart in onTaskRemoved stores a boolean only to test it once. The goal is to tidy these spots into idiomatic Kotlin while keeping every behaviour exactly as it is today.

Right now alertScreenListener is called as alertScreenListener?.let { it.invoke() } in three places: after dropping an outstanding alert, after showing an alert and before applyReaction, and after a test answer refreshes shared reactions. Each is just a null-safe call, so writing alertScreenListener?.invoke() keeps the meaning and cuts the noise. In the address lookup, the device branch pulls it.address into a local and returns null through an elvis when it is missing, otherwise it returns the address. Both routes leave the function with the device's address, null or not, so device?.let { return it.address } does the same thing. The point I must keep is that a present device with a null address returns null and never falls through to the string extra. The non-local return inside let still covers that, because the let body always returns. In onTaskRemoved, startedNow is read exactly once, so I can inline start(this) straight into the if.

I'm deliberately not reworking the surrounding logic or the comments, since they already describe the behaviour and that behaviour stays the same. No other file needs to change. A test should check that a device extra with a null address gives null even when a valid string extra is present, that a string address is accepted only after validation, and that the listener still fires when an alert is dropped and when a test answer is handled.